The favourites dependency module has nothing registered for the favourite-artists back-end API. Anything that asks for it, to fetch a page of favourite artists or the delta since a sync token, cannot be resolved. That API needs to be injectable alongside the other favourites components.

The favouritesModule registers factories for the track, album and artist sync pieces and for the favourite request handlers. Nothing provides FavoriteArtistApi, though. RemoteFavoriteArtistApi now exists in the artistapi package and implements it on top of an HttpClient: a paged FavoriteArtistsQuery and a FavoriteArtistsDeltaQuery. Without a binding, resolving FavoriteArtistApi fails at runtime. I'll add a factory binding next to the other artist-related factories, passing get() for the HttpClient, and import both artistapi types.

Factory matches how the neighbouring favourites components are bound. The class holds no state beyond the client, so a singleton gains little. The module already presumably resolves an HttpClient, but that needs a check. Consumers that want FavoriteArtistApi still need to be found and wired separately. A Koin module check test should pin down that FavoriteArtistApi resolves to RemoteFavoriteArtistApi.